The language/currency/store chooser, opened from the currency button on the main tab bar, does not carry out a full round trip. It does not load the store list from the server. It ignores the currencies configured on the active "shopneymc" integration. A chosen store never reaches shop API requests. I want all of this to work. The screen should fetch and list the stores. It should offer the integration's currencies when that integration is on. Every choice of language, currency or store should take effect after saving. A chosen store should be sent on later requests.

Right now the chooser only lists stores if something else fills the CommonMultiStoreListAdapter. Nothing on the screen asks the server for them. The currency rows appear only when DrawableUtils.isMultiCurrencyEnabled() is true, and they always come from app.currencies. Tapping a language row only sets selectedLanguage. In save, the store comes from selectedStore and falls back to the adapter's selectedStore. On the request side, getRequestHeaders sends language, currency, country and the access token, but nothing that names a store. InitDataService.start adds only the request id header before fetching initial data.

My plan is to call ConfigEndpointsApi.getStores in onCreate, behind the progress dialog from DrawableUtils.createProgressDialog. On success I post a TaskRunner with case 15 back to the UI thread, so the existing path that fills the adapter and closes the dialog is reused rather than copied. On failure I just dismiss the dialog. After that the adapter holds the real selection, so save should read only the adapter's selectedStore. For currencies, the "currencies" value of the shopneymc integration becomes a comma-separated list. Each entry gets its symbol from java.util.Currency, and that list overrides app.currencies. Language taps go through ResponseHandler.setLanguage, whose exact effect I still need to confirm. For the store to reach the server, getRequestHeaders adds x-store when the "store" preference exists. InitDataService copies all of those headers into the client's defaults, so the first request after a restart already carries it. Whatever writes the "store" preference on the main screen still needs a look.

There are some edge cases. Case 15 can be delivered a second time while a store is already ticked, so the screen has to stay usable after a reload. The progress dialog must not be left showing once the stores arrive. The shopneymc path must work even when built-in multi-currency is off.

The tests should drive the real flow. They open the main activity, click currencyTv, start the chooser from the recorded intent, tap rows by their text, press SAVE, and feed the result back to the main activity. The store test checks that the adapter lists "Belrito US" and "Belrito EU" with no dialog showing. It re-runs case 15, picks EU, and expects the main screen to finish and InitDataService to put x-store into the default headers. The currency test saves an active shopneymc integration with EUR and GBP and picks GBP. It expects app.getCurrency() to be GBP, and the latest dialog to be a different one that has since been closed. The language test picks Português and expects the main screen to finish with "pt" stored.